The test code has two separate ways of finding the app's overlay windows. BubbleTest keeps a private helper, and DartSide walks every window-manager view and keeps the TextViews. Any test built on AppTest should be able to get the overlays the same way, so the two cannot drift apart.

Right now BubbleTest has a private overlays() helper. It extracts the ShadowWindowManagerImpl from the app's WindowManager, then filters getViews() down to views whose layout params type is TYPE_APPLICATION_OVERLAY. DartSide does something looser: it loops over all window views and prints any that is a TextView. That is a different rule for the same question, and only BubbleTest can use the helper. The sensible home is AppTest, the base both classes extend. There the helper becomes a protected method, and the View, WindowManager, List, Collectors, Shadow and ShadowWindowManagerImpl imports move with it.

BubbleTest then drops its copy and those imports and calls the inherited method. Its behaviour stays the same because the filter is unchanged. DartSide switches to overlays() and casts each result to TextView. That cast assumes the app's overlays are TextViews, which its old instanceof check did not assume, so that assumption still needs a look. No new test is needed. BubbleTest's existing bubble assertions still exercise the shared helper.